The screens that use the rich text editor are hard to read and maintain. The editor's content and title change listeners, and the calls made after loading saved HTML, use short names like d_2, h_2, m, w, l and v that say nothing about what they do. The article writing screen relies on all of them to enable the publish button and track unsaved edits. The editor's public API and every screen that uses it should have descriptive names, so the code explains itself. Behaviour must stay exactly the same.

The article writing screen registers listeners on richEditor in three places: the video-enabled branch, the plain branch, and the branch used when no existing article is loaded. Each registers an anonymous RichEditor.d_2 whose m(String) receives the body HTML, and an anonymous RichEditor.h_2 whose w(String) receives the title. Inside, the code checks getArticleTitle() together with either the video fields or the text extracted by UrlUtils.getTextContent. It then sets the mTvRight background and updates contentUnchanged. When an existing article loads, the screen calls setHtml with the formatted HTML and then richEditor.l() followed by richEditor.v(). Nothing at the call site tells a reader that these calls refresh the editor's height and put the cursor at the end.

None of this is a logic bug. The names are simply unclear, so anyone changing the publish-button rules has to open RichEditor to learn what m or w means. I plan to give the editor's types and methods descriptive names that say what they do. OnContentChangeListener.onContentChange and OnTitleChangeListener.onTitleChange replace the listener types. refreshHeight and moveCursorToEnd replace l and v. Every caller then moves to the new names. In this file that means only the type names, the overridden method names and the two calls after setHtml. The listener bodies stay as they are, including the existing ordering of refreshHeight before moveCursorToEnd.

I could instead keep the short names and add descriptive wrappers or adapter classes beside them. That leaves two names for each concept, and new code could pick either. The short-named interfaces would still show up in implements clauses, such as the fragment that implements several RichEditor callbacks at once. A straight rename is cleaner, and the compiler finds every reference I miss. The editor class needs the same renames in its declarations. So do its other callback types that callers implement, namely the upload-done, focus, title/content change and file-upload listeners. Its other short-named methods need them too, such as those for removing audio, video or the title image, updating a quoted file and clearing focus.

Other screens use the same API and have to change with it. CreateVideoDocActivity calls the height and cursor methods in several places, and in one spot calls them in the opposite order, cursor first. I keep each call site's order rather than standardise it, since this work is only about names. That screen also calls short-named GSYVideoManager methods for release, back handling, pause and resume, which I rename in the same pass. BaseEditFragment2, SetAnnouncementEditActivity and EventEditNoticeActivity need the matching updates. Any remaining callers elsewhere still need a project-wide search before I'm done.

Because the rename is mechanical, the main risk is an override that no longer overrides. If an interface method is renamed but an anonymous class keeps the old method name, the @Override annotation makes the build fail. That is the outcome I want rather than a silently dead listener. I also have to check that the editor code that fires these callbacks calls the renamed methods. Otherwise the title and body listeners would never run, and the publish button would stay disabled.

Tests should show that behaviour is unchanged. On a fresh article, entering both a title and body text should switch mTvRight to the enabled background, and clearing either should revert it. With video enabled, a title plus a remote or local video should be enough. On loading an existing article, content identical to originalHtml should leave contentUnchanged true, the editor should size to the loaded HTML, and the cursor should land at the end.